The upload tests narrow the upload request count to an int before waiting for the page. `requestsFor("/uploadWithoutLogin.do")` returns a long, and the test stores it in a long `uploads` variable. Every caller then casts it down with `(int)` so it fits the `waitForPage` parameter. The casts clutter each test and quietly narrow a counter for no reason. I want the wait helper to take the count at the type it really has, so the tests can pass `uploads + n` directly without casts, and the waits still check the same conditions as before.

Right now `waitForPage(String call, int uploads)` polls until `requestsFor("/uploadWithoutLogin.do") == uploads` and the web view's last loaded URL starts with `call`. The tests read the baseline with `long uploads = requestsFor(...)`. Each one then calls the helper with `(int) uploads + 1` or `(int) uploads + 2`. The cast binds before the addition, so the int result is compared against a long in the lambda and widened back. That works for small counts, but the round trip is pointless, and it would silently wrap if the count ever passed int range. Because `requestsFor` already yields a long, the mismatch sits in the helper's signature, not in the callers.

The fix is to make the helper's parameter a long. Then all four call sites, in the picker, multi-pick, avatar crop and document picker tests, pass `uploads + n` with no cast. I prefer this to changing `uploads` to an int in each test, because that would only move the narrowing cast to the `requestsFor` call. Widening the helper keeps the type of the counter as it comes back from `requestsFor`. The `==` comparison in the lambda then becomes long against long, with no promotion step to think about.

Nothing else in the tests changes. The URL prefixes, the assertions on the last loaded URL and the expected increments of 1 or 2 stay the same. I should still check whether anything else in the class, or a subclass, calls `waitForPage` with an int. An int would widen to long automatically, so such calls still compile. No new test is needed. The existing tests already pin down the behaviour, since each waits for an exact request count plus a specific JavaScript call prefix, so they should keep passing unchanged.